The parameter names on the special-item service interface no longer describe what the methods do. Delete methods call their first argument paytype or userId when it is the item id. deleteByOrg documents clientId before userId, although the implementation treats the third argument as the client. The hourly and daily listing methods use names like oper, tsInterval, personobj and tjFlg for what are an owner id and date parts. Anyone writing a caller against the interface gets misled, and because the arguments are ints, a wrong order compiles silently. The interface should name every parameter for what it actually carries.

Today the interface and its implementation disagree on names for almost every method. SpecialServiceImpl.deleteByColumn builds "delete from ... where sp_id=? and " + column + "=? and client_id=?" and binds objectId, keyId and the fourth argument in that order. The interface declares it as (userId, specialId, amonut, clientId), which puts the user first, misspells the column argument and calls it an amount. The implementation's own fourth parameter is called userIdArg even though it is matched against client_id, so the confusion runs through both files.

The worst case is deleteByOrg. Its javadoc says clientId comes before userId, the reverse of deleteByUser, and warns that swapped ints still compile. The implementation forwards (objectId, keyId, "org_id", userIdArg) to deleteByColumn, so the second argument is the org_id value and the third is the client. The comment describes an ordering the code does not have. I want to drop that comment and declare deleteByOrg as (spId, orgId, clientId), matching deleteByUser and deleteByTeam. I considered keeping a comment that warns about int ordering. Once the three delete methods share one shape, though, that warning is just noise. I also rename the implementation's userIdArg to clientId throughout, including the comment in deleteByColumn.

The count methods have the same problem. countByUser in the implementation names its argument org_id but binds it as user_id. countByOrg names it user_group_id while its comment says the value is bound as org_id. I rename them to user_id and org_id, and the interface to orgId for countByOrg. getSpecialById takes the item id, not a user id, so it becomes spId. On the listing side I use owner id plus year, month, day and hour for the user, org and team families. For team I keep the existing order, where listTeamDaily and cachedTeamDaily lead with an Integer that is the client id, and I correct the javadoc to say clientId. Reordering those arguments would change the behaviour of existing callers, so the names follow the positions and never the other way round. The remaining renames follow how I read each method body and still need a check against the implementation before I settle them. Those are listPendingIds, pagedByUser's pageIndex, markKeyChanged's userIds, and setCacheValue's key and userId.

Parameter names carry no runtime meaning in Java, so nothing is recompiled differently and no call site breaks. That also means the renames cannot fix a caller that already passes arguments in the wrong order. Callers of deleteByOrg in particular still need a look. Someone who trusted the old javadoc may pass the client id second, and that is a real defect to fix at the call site, not to preserve.

I leave updateSpecial, listPersonalByUser, listAllByUser, listAwake and markUserChanged alone, because their names already fit. The method bodies stay as they are apart from the renamed identifiers.

A test should pin the positional meaning the names now promise. deleteByUser, deleteByOrg and deleteByTeam should each remove only the row matching sp_id, the owner column and client_id, given in that order. deleteByUser should mark the user passed second as changed. countByUser should count personal rows for the given user, and countByOrg should count group rows for the given org.